The business-info screen's helpers have vague, inconsistent names. The progress dialog is opened and closed through generically named helpers, and the currency and bank spinner adapters are refilled through a generic "set items" call that does not say what each list holds. Elsewhere in the merchant app, progress-dialog handling uses clearer names. I want these helpers renamed so their purpose is obvious and the naming matches across screens. Behaviour must not change, including the account-check broadcast handling and the spinner refill.

Today this receiver handles two kinds of broadcast. In the first, once `BusinessInfoFragment.isBanksLoaded` holds, it refills `currencyAdapter` and `bankAdapter` through `setItems`. It then calls `setSelection(0)` on both spinners, but only when both `banks` and `currencies` are non-empty. In the second, for `uiType == 3`, it opens the progress dialog with `checkingyourAccount` and reads the boolean `success` extra, defaulting to false. On true it shows `validmpaccount` in green. On false it shows `invalidmpaccount` in red. The dialog is dismissed in both branches. Nothing there is broken; the problem is the names. `showProgress`/`dismissProgress` does not say it is a dialog, and `setItems` hides which list each adapter takes.

I'll rename the two fragment helpers to `showProgressDialog`/`dismissProgressDialog`. That matches what the link-account screen already calls on its activity. I'll give the adapters the intent-revealing `setCurrencies` and `setBanks`. I considered keeping `setItems` and only renaming the dialog helpers, but the adapters are specific to their lists, so a specific method reads better at the call site. Whether the adapter classes still need changing to expose those methods needs a look. This is a pure rename, so every caller has to move together. That covers `AccountStatusResponseListener`, `SettingsErrorListener` and the upload callback that dismisses the dialog on every outcome. I also still need to check that no other reference to the old names is left.

A test should pin down that behaviour is unchanged. For the account check, that means the right text, colour and visibility for each outcome, and that the dialog is closed in both cases. For the spinner refill, the selection should reset only when both lists have at least one item.